The inbox response handlers in the fragments compare the API request code against raw integers such as 118. These magic numbers hide which service a reply belongs to. They also let the code drift out of sync with the request side. The checks should refer to named service codes so the intent is readable and consistent.

In MessagesFragment the ApiManager callback's isSuccess checks requestcode against the literal 118. It then clears expiringBeenList, convesationBeenList and i2iBeenList and rebuilds them from the reply. Nothing in the code says that 118 means the expiring-conversation service. The same number is also checked in MyInbox, and other fragments use bare 110, 111, 112, 113, 137 and 138 in the same way. I want a single named code per service, kept in NetworkConstants, so that every handler refers to one definition.

I import NetworkConstants and compare against SERVICE_CODE_EXPIRING_CONVERSATION. The constant has to keep the value 118, probably matching what the request side passes to ApiManager. Otherwise the branch stops firing and the lists never refresh. The other fragments get the same treatment for their codes. The codes used as switch cases in ProfileFragment and SettingsFragment must be compile-time int constants. A test should confirm that an expiring-conversation reply still repopulates the lists.